The last two parameters of the SignalResultAnimator constructor are named topMargin and topMargin2. That tells a caller nothing about which value is the starting margin and which is the ending one. The names should match the startMargin and endMargin fields they fill, so callers can pass the values in the right order.

Right now the constructor stores topMargin into startMargin and topMargin2 into endMargin. The Javadoc already says arguments map to fields by position, which shows how easy these are to confuse. The "2" suffix hints at an order but not at the start/end meaning. I'll rename the two parameters to startMargin and endMargin, matching the fields, and assign through this. Since the parameter names now shadow the fields, the explicit this. qualifier matters. I'm leaving the argument order and the types as they are, so every call site keeps working without any edits. I'm also not touching the other confusing pairs such as iconLeft → endX and textLeft → secondEndX; the Javadoc still covers those, and they can be tidied separately. The same kind of cleanup applies to SignalPostRunnable, where val becomes value.

Java parameter names are not part of a method's signature, so callers are unaffected and there is no behaviour to test. It's enough that the project still compiles and that each field still gets the argument at the same position.